The update-check test in AboutTest taps the dialog's download, remind-later and ignore buttons by fetching each button and calling performClick on it directly. Other tests (ScanTest, LoginTest and a new subscription test) press dialog buttons the same way. We want one shared way to press an AlertDialog button by its DialogInterface id, so the tests behave consistently and dialog handling lives in one place rather than being repeated in every test.

Right now newerVersionDialogDownloadsRemindsOrIgnores gets the latest AlertDialog from ShadowDialog three times. Each time it calls getButton with BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL and then performClick. After the positive press it waits for a started activity and checks that its data is WeiboConfig.appDownloadUrl. After negative it expects the dialog closed and no ignored version stored. After neutral it expects "6.3.0" to be stored with an ignore time above zero. The same getButton(...).performClick() pattern shows up in ScanTest and LoginTest, and the new subscription test needs it as well. I'll use a press(dialog, which) helper from com.gartetor.Device, imported statically next to app, open and waitFor. Keeping it in Device makes sense because every test already pulls from there, and the button-pressing details then stay in one spot.

I'm keeping all the assertions as they are, so the test still pins down what each button does: positive starts the download intent, negative dismisses the dialog without storing anything, and neutral dismisses it while recording the ignored version and the time. press must still dismiss the dialog for the isShowing checks to pass. I still need to check how press is implemented and confirm it runs the same click listener the dialog was built with. The other test files switch their button taps to press at the same time.